Several source files spell out Kotlin runtime helpers by their fully qualified names inline, such as kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This makes the code noisy and harder to read. These references should use imports and short names instead, with no change in behavior.

In FieldExtractTask, a() writes kotlin.Unit.INSTANCE when it sets up the local it returns from every branch. The default branch reads the id with CartScreenKt.optTrimmedString, parses it with kotlin.text.StringsKt.toIntOrNull, and passes 0 to callback.h when the parse returns null. The fully qualified names are the only issue. The logic is fine. I am adding imports for kotlin.Unit and kotlin.text.StringsKt and shortening the two call sites. Before that, I need to check that no other class in this file, its package or its existing imports already uses the simple names Unit or StringsKt, because a clash would quietly change which class they resolve to.

The same cleanup applies to GroupListScreen, ProfileScreen, WithdrawAmountValidator and probably more files, for Intrinsics and CollectionsKt as well. I am doing it one file at a time and not inventing helpers. No test targets this directly. The existing behavior checks should still pass, for example that a non-numeric id yields 0.